The generated schema interfaces, BudgetThirdQuarterAmountsDocument among them, look up their SchemaType by handle names that no longer match the compiled type system s68BA7E14EEA8D988BBE5E1B7A1B2071B on the class path. When a mismatched interface is first initialized, the handle cannot be resolved. That breaks creating, parsing and validating these grant-form documents. Every affected interface needs to resolve against the current compiled schema again, so the documents and their nested element types load and work.

Right now BudgetThirdQuarterAmountsDocument.type asks the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B for the handle "budgetthirdquarteramountsbe9edoctype". The nested BudgetThirdQuarterAmounts.type asks for "budgetthirdquarteramounts17bbelemtype". The suffix in each handle is tied to the compiled schema. Once the schema is compiled again, the suffixes change and these lookups fail. Both the document type and the element type have to move to the current handles, "budgetthirdquarteramountsc3dbdoctype" and "budgetthirdquarteramountsc9d8elemtype". The type-system name stays the same. The hex suffixes are unclear on their own, so I take them from the compiled type system and do not derive them.

I could make the lookup more tolerant, for example by resolving through the QName. But every generated interface uses this static-field pattern, so I keep it and fix only the handle strings. The same mismatch exists across the package. BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, LocationDocument, AssurancesDocument, SF42520122DataType, SF429B0500DataType and others need their handles updated together. A set that is only partly updated still fails when the missed interfaces load. Nested element types are easy to miss, as in this file. A test should load each interface's type field and assert it is non-null. It should also round-trip a BudgetThirdQuarterAmounts document with a BudgetFederalForecastedAmount value through the factory methods.